On the apply-range screen, tapping a goods item's select icon in the right-hand list makes that list jump back to the top, so picking several goods further down a long category means scrolling back every time. And if the highlighted category on the left has been scrolled off-screen, tapping an icon does not visibly change it, even though the selection count updates. Tapping a goods item should keep the right list where it is and redraw the icon straight away. Switching categories should still show the new category's goods.

Today the icon's click handler only toggles `setListSelect` on the bean and calls `setTipText`. That method updates the count text and then calls `notifyItemChanged` on the highlighted left row. The left adapter's bind for a selected row builds a new `RightAdapter` over `item.getGoods()` and calls `setAdapter` on `mRvRight`. So every tap replaces the right adapter, and that resets its scroll position. The icon redraw also depends on that left row actually being rebound. When the row is off-screen, `notifyItemChanged` probably binds nothing right away, so the right list keeps showing the stale icon.

I'll separate the two jobs. In the left bind I build a new right adapter only when `mRightAdapter` is null or its `getData()` is not the same list object as `item.getGoods()`. Comparing by reference fits, because selection flags are written straight into the shared beans, so the list object for a category does not change. That depends on `getData()` returning the list passed in, which is probably how the base adapter works but is worth checking. A different category has a different list, so switching still rebuilds. Then `setTipText` calls `notifyDataSetChanged` on `mRightAdapter` directly, with a null guard because it could run before any left row has been bound. I use a full refresh rather than a single-position notify because `setTipText` is probably also reached from select-all paths that change many rows. The comments that describe the old rebuild-on-rebind behaviour need updating too.

A test should scroll the right list, tap an icon, and check that the first visible position is unchanged and the icon state has flipped. It should repeat this with the left highlighted row scrolled out of view. It should also confirm that selecting another category shows that category's goods.